When the clash manager builds a fusion of a group, the resulting container is an orphan, and the GPU volume-list pipeline apparently leaves such containers out. Their parameters are not uploaded, and their regions get no matrix records. A fused group therefore takes no part in the clash kernel, so clashes against it go unreported. Orphan containers set on the manager should be treated like any other container, so fused groups are clash-checked. The tests should cover this path as well as the ordinary one.

In RvGPUVolListManager, createVolParams copies getContList() into m_rvbVolParamsSrcContList. The matrix set-up sizes its records from itemListUnique(), one per project and region. Neither seems to account for a container created as an orphan, which is what createClashContainer produces when its third argument is true, as it is for the fusion of a group. Those containers are probably dropped from the vol params. Their regions also probably come out of the item list rather than the containers, so the matrix table would not cover them. The two must agree: a container in the params needs its region in the matrices.

My plan is to call getContList(true), which I expect includes orphans, in createVolParams. The matrix code should then gather regions from that same list through cont.getRegion() into a LinkedHashSet. The set keeps regions unique and keeps a stable order, which matters because record indices have to line up. I prefer this to adding orphans to itemListUnique, because that method likely serves other callers for whom orphans should stay hidden. Reading regions straight from the containers ties both buffers to one source. The nbRecords floor of one stays as it is for the empty case. I still need to check other getContList() callers in the GPU path for the same gap.

For the test, the clashFlags helper in RvClashManagerTest takes a boolean that it passes to createClashContainer, so a case can build orphan containers. The apart-box case and the random multi-item case stay non-orphan. The overlapping-box case switches to orphans and must still flag exactly the points that distanceToSigned_raw places in clash. That pins down that an orphan container really reaches the kernel.